Every integration test class repeats the same boilerplate: a mutable static HostFixture field, a @BeforeAll that constructs it and an @AfterAll that closes it. This is noisy and easy to get wrong. Each test class should declare the host once, and JUnit should start and stop it automatically.

Right now StartTest and its sibling test classes each hold a non-final static HostFixture. They build it in a static @BeforeAll and call close() in a static @AfterAll. TokenRefreshTest additionally builds a Properties object to pass a short token.ttlSeconds. DropdownServletsTest shares its @BeforeAll between creating the fixture and reading start.xtm.config(). The lifecycle code is the same in every class, and the test classes have to remember to close the host themselves.

I'll make HostFixture a JUnit 5 extension, so each class only needs @RegisterExtension on a static final field. JUnit then drives setup and teardown per class. I also want a convenience constructor that takes "key=value" strings, so TokenRefreshTest can write "token.ttlSeconds=2" without building a Properties. Whether HostFixture starts the host in its constructor or in beforeAll still needs a look. DropdownServletsTest's @BeforeAll reads start.xtm, so the host must exist by then. A static field initialiser does run before @BeforeAll, but if startup moves into the extension callback I have to confirm that it runs before the class's own @BeforeAll. The existing tests running unchanged is the check that this works.